The face-cam overlay passes bare integers to Android view APIs. It uses 0, 8 and 4 for visibility and -1 for layout sizes. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and that -1 means MATCH_PARENT, which makes the show/hide logic and the attach layout hard to review. The other player controls have the same habit. I want FaceCamView to use the named Android constants so its intent is readable, with exactly the same runtime behaviour as now.

In FaceCamView, the show/hide branch toggles facecamContainer and showButton with setVisibility(0) and setVisibility(8). During setup, both the container and playerView start at setVisibility(4), which keeps them hidden until the facecam video reports PREPARED. The container still takes up layout space while hidden. onAttach builds RelativeLayout.LayoutParams(-1, -1) for rootLayout. These literals are the values of View.VISIBLE, View.GONE, View.INVISIBLE and LayoutParams.MATCH_PARENT. The code works, but the difference between 4 and 8 in the setup path matters, and it is easy to miss.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, View.INVISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. I considered adding a local helper for the show/hide pair. I'm not doing that, because it would change the code's structure without improving clarity. The constants are compile-time values, so the compiled behaviour is identical. The main risk is mapping a value wrongly. If 4 became GONE, the container would collapse during preparation instead of reserving space. I'm therefore mapping each number against the framework values. View must be imported in this file. ViewGroup and RelativeLayout are already used here, but the View import still needs a look.

The same cleanup belongs in HeaderView, PlaybackControlsView and MicrophoneRecordingView. Those files also use rule ids like 3 and 13, and MediaRecorder codes. Their comments that explain the numbers can be shortened once the names speak for themselves. No new test is really needed. A check that the container stays INVISIBLE rather than GONE before PREPARED, and that the toggle still swaps container and button, would confirm nothing moved.